The logger uses two separate log-level types, LogLevel2 in the filter and settings code and LogLevel in the reporter and SDK audit code. That split is confusing and makes levels awkward to pass between parts. One shared internal level type should be used everywhere.

Right now DuplicateLogFilter reads logData.getLogLevel() into a LogLevel2 local and uses it, with the type, message and createTime, to judge whether a log is a duplicate. LogFingerprint, LogLevelFilter, the settings classes and the Settings2 interface all use LogLevel2 too. LogReporter.sendLog and SdkAudit use the older LogLevel. I am folding both into a single InternalLogLevel so every level flows through one type. The filters and settings rely on fromName, fromString, getValue, DEFAULT, FILTER_DEFAULT and SETTINGS_DEFAULT, and SdkAudit relies on INFO, so the merged type has to keep all of those.

In this file only the import and the local variable type change. The null checks on type, level and message and the zero-createTime pass-through stay as they are. LogData.getLogLevel() probably also needs to return the new type, which I still have to check. Tests should pin down that duplicate detection and level filtering behave the same after the rename.